When someone calls me and then hangs up before I answer, the incoming-call prompt ("Incoming video call from …") stays on screen and keeps ringing. The callee should stop seeing the incoming call as soon as the caller ends it. A stale prompt is confusing, and the user can still try to accept a call that no longer exists.

Today the `call-ended` socket handler in `WebRTCViewModel` just calls `endVideoCall()` and ignores the payload. That function probably tears down an active call only, so a pending `incomingCall` in `_uiState` is left as is and the ringing prompt persists. I will decode the payload as `CallEndedData`, and if its `callId` matches the current `incomingCall?.id`, reset `callState` to `CallState.None` and clear `incomingCall`. I keep the `endVideoCall()` call so active calls still end the same way. Matching on the id, rather than clearing blindly, means an end event for some unrelated call cannot dismiss a different incoming ring. `CallEndedData` needs a serializable type with a `callId` field, if one does not already exist.

The test in `LiveTest` logs in as anna5 and has ben5 emit a `call-request` with id c5. It waits for the incoming text, then has ben5 emit `call-ended` with the same callId. It asserts that the prompt disappears.